The scene and light dialog contents read the inflated root view and the context reference under the names rootView and contextRef. IContentManager only offers a and b, so those subclasses cannot reach the view or context. The base class needs to expose both under the names they already use.

Today IContentManager keeps the inflated layout in a and the context in a WeakReference b, and sets both in its constructor. Existing subclasses, such as the input content, read a directly. The scene and light contents are written against rootView and contextRef, so without those fields in the base class they have nothing to read. Renaming a and b would break every subclass that uses the short names. Instead I add rootView and contextRef as protected fields. The constructor assigns them together with a and b, so the names share the same objects.

When the context is null or layoutId is 0, no layout is inflated and both a and rootView stay null. ITitleManager needs the same pair for the light title. A test should check that rootView is the same object as a and contextRef the same as b, and that both stay null when no layout is inflated.